The crypto-currency market trend screen can crash or misbehave when its view is destroyed and recreated, for example after navigating away and back. The list should show and scroll correctly every time the view is rebuilt, without holding on to the old view.

Right now `mainContentListLayoutManager` is a `by lazy` property on the fragment, so one `LinearLayoutManager` is created on first access and kept for the fragment's whole lifetime. The fragment instance can outlive its view. When the view is torn down and `initView` runs again, the new `recyclerView` would be handed the same layout manager that is still bound to the previous RecyclerView. RecyclerView does not allow one layout manager on two RecyclerViews, and the old instance also keeps the dead view reachable. The fix is to make the property `lateinit` and build a fresh `LinearLayoutManager(requireContext())` at the top of `initView`, before the `recyclerView.apply` block uses it. That ties its lifetime to the view.

Because it is now `lateinit`, any access before `initView` would throw. I need to check that nothing reads it earlier. The lazy `breadCrumbListAdapter` (the `ImpressionScrollListener`) probably captures it. If that lazy value is created during one view's life and kept, it would point at a stale manager after recreation, so that path still needs a look. A test should open the screen, navigate away so the view is destroyed, come back, and confirm the list renders and scrolls without a crash. It should also confirm that impression tracking still reacts to scrolling on the recreated list.